The restart lambda for the decade tab row no longer matches the screen functions it calls. Those functions now take the standard Compose `Modifier` and `LazyListState` types instead of the in-house `app.ui` ones. They are also called without an explicit composer and changed-flags pair, and the decade row function has a new name. This lambda should compile against the current signatures so the decade tabs keep recomposing correctly.

Today `ComposableContentLambda` imports `LazyListState` and `Modifier` from `app.ui`. It dispatches on its branch to `DecadeScreenKt.LazyTabRow` or `DecadeScreenKt.DecadeRow`. Each call passes the items, start index, the content cast to `SelectLambda`, the state and the modifier, and appends the `Composer` from the first argument plus flags built with `ComposerKt.updateChangedFlags(this.flags | 1)`. The screen functions now expect `androidx.compose.ui.Modifier` and `androidx.compose.foundation.lazy.LazyListState`, and no longer accept the composer and flags. The row function is also renamed, so both the imports and the calls are stale.

I'll switch the two imports to the androidx types. The first branch keeps calling `LazyTabRow` with the first five arguments only. The default branch calls the renamed decade tabs function the same way. Renaming the call is simpler than keeping a forwarding alias. The flag values `i` and `i2`, and the casts of `obj2`, are still computed but unused afterward, and the bit-0 comment no longer describes anything passed on; both probably deserve cleanup later. The sibling lambdas (slider, toggle, text, items, button and the others) need the same treatment and are changing alongside this one. A test should compose the decade screen and check that both branches render and recompose when the selected index changes.